The generated data-binding classes for our screens, including the close/edit order fragment, override their base-class hooks under short, unclear names such as m, s, u, z and K, and call helpers named L, j and D. Nobody can tell which method executes bindings, registers LiveData or requests a rebind without tracing it. I want these classes to use the standard descriptive names of the data-binding lifecycle so they read like normal binding code and line up with the base-class contract. Behaviour, dirty-flag values and variable ids must not change.

Right now FragmentCloseEditOrderBindingImpl works, but its overrides are named m, s, u, z and K. The helpers it calls are named L, j and D. From the bodies I can see what each does. m copies and clears the dirty flags under the lock and then walks the view model's LiveData slots 0 to 3. L(slot, liveData) registers each slot, and it is called even with null. s reports whether dirtyFlags is non-zero. u resets dirtyFlags to 0x20 and calls D. z maps a local field id to its change handler. K accepts variable id 2, stores the OrderOperationViewModel, ORs in 0x10, then calls j(2) and D. The constructor ends by calling u. All of this lines up with the data-binding lifecycle, but the names hide it.

I'm renaming each method to its lifecycle role. m becomes executeBindings, s becomes hasPendingBindings, u becomes invalidateAll, z becomes onFieldChange and K becomes setVariable. For the calls, L becomes updateLiveDataRegistration, j becomes notifyPropertyChanged and D becomes requestRebind. These methods carry @Override, and FragmentAccountSettingsBindingImpl marks them as androidx.databinding.ViewDataBinding overrides. So the names have to match whatever that base type declares, or the compiler rejects them. Adding descriptive wrappers that delegate to the short names would be the wrong fix. It would leave two names for every hook, and it would not make the overrides line up with the base class. A straight rename is the only option that keeps a single, checkable contract.

The bodies must not move at all. The full-rebind bit stays 0x20 and the view-model bit stays 0x10. Variable id 2 is still the only id that sets variableSet to true, and the slot numbers passed to updateLiveDataRegistration stay 0 to 3. The rest keeps its existing behaviour. Slot registration still happens with null when no view model is set, so stale observers are dropped. Only fieldId 0 marks a slot dirty in onFieldChange. The constructor's trailing call now reads invalidateAll, and the PositionClickListener3 setup before it stays the same.

This can't land alone. Every other binding implementation that overrides these hooks has to be renamed in the same pass, or the mix of old and new names will break the build. That includes ScreenDynamicFeatureLoadingBindingImpl, FragmentAccountSettingsBindingImpl, ItemLayoutRowBindingImpl and ItemLayoutRowNumericBindingImpl. Any code outside the bindings that calls these methods by their short names also needs a look.

A test should pin down behaviour through the new names. A freshly built binding should report hasPendingBindings as true. Running executeBindings should clear it. setVariable(2, model) should return true and leave bindings pending. Any other id should return false and store nothing. onFieldChange should return false for an unknown slot or a non-zero field id. Changing a LiveData value in one of the registered slots should mark the binding dirty again.